The span builder in SpanUtils answers to two names for each operation: append and append2 add text, appendLine and appendNewline add a line break, and foregroundColor, setForegroundColor and foreground all set the text colour. Callers mix these freely, so the same thing is spelled differently across the app, which makes the code harder to read and search. Each builder operation should have one name, and every caller, including the date-range and date-label helpers in AppHelper, should use it. The text and colours these helpers produce must not change.

In AppHelper three helpers build styled date text with SpanUtils.Builder. The range helper appends the begin date and, when the end differs, colours it black. It then appends the end date coloured with colorPrimary and, if a prefix is given, adds a line break and the prefix. The second helper appends a single date, or the begin date, then two spaces and the prefix. The third shows only the day when the time is exactly 23:59:59 and the minute-level form otherwise. All of them call append, and the range helper also calls appendLine and setForegroundColor. In the builder these are only thin wrappers that forward to append2, appendNewline and foreground.

The cause is just those duplicate entry points. I want one name per operation, so I am removing the wrappers from the builder and moving every caller onto append2, appendNewline and foreground. Keeping the wrappers and marking them deprecated would leave the mixed spelling in place indefinitely. Renaming the underlying methods instead would touch the builder internals and every caller anyway. Since each wrapper only forwards its arguments, swapping the call changes nothing at runtime. Colour still attaches to the text appended just before it. append2 still turns empty text into an empty string, which matters when beginDate is null and the formatter probably returns nothing.

One thing I have to watch is that only the no-argument appendLine wrapper goes away. AdminLoginActivity calls appendLine with a string argument, which is probably a separate overload, so I need to confirm it still exists rather than rewrite it blindly. The other callers are OrderPendingDialogFragment, AdminLoginActivity, SupplyDocNetDetailAdapter and DgYjAdapter, plus any remaining ones I find by searching. Once the wrappers are gone the compiler will flag every caller I miss.

A test should pin the built CharSequence of each AppHelper helper to what it produced before. That covers equal dates, null dates, and a differing range with and without a prefix, checking both the text and the colour spans on the two date parts. It should also cover the 23:59:59 case in the third helper.